The sign-in screen's progress display needs to keep working after its three step-indicator images are renamed in the layout. The view binding now exposes them as progressIcon1, progressIcon2 and progressIcon3, so DispatchRunnable, which still reaches for the old progress1/2/3 fields, no longer compiles against the new binding. The task is to point the sign-in progress update at the renamed views so the build passes again. Behaviour must stay as it is: the same selected and unselected icons for each task step, and the same progress bar values.

In DispatchRunnable, the branch that updates the sign-in progress first folds task into a 1–3 range with ((task - 1) % 3) + 1 under a guard. It then sets the three indicator images and the bar. Task 1 lights the first icon and sets the bar to 10. Task 2 lights the first two and sets 50. Task 3 lights all three and sets 100. Any other value clears all three and sets 0. Every branch returns immediately after. The images come from signInActivity.binding.progress1, progress2 and progress3.

The need comes from the layout. The three indicator views have new IDs, so the generated binding fields are now progressIcon1, progressIcon2 and progressIcon3. The old names probably read as if they referred to progress values or to the bar itself, which is called progressBar. Since the binding class is generated from the IDs, the old field references break as soon as the layout changes. I'll rename every reference here to match. The set of drawables and the progress numbers for each step stay exactly as they are. I'm not restructuring the repeated blocks into a loop or array. The goal is a pure rename, and keeping the code shape identical makes it easy to check that nothing else moved.

Other things need a look. Any other place that touches binding.progress1/2/3, such as SignInActivity itself or other runnables and listeners, needs the same rename. The layout XML has to define the new IDs on the same ImageViews. Any constraint or accessibility references to the old IDs inside the layout also have to be updated, or the views will be misplaced. I'd search the project for the old names to make sure none are left.

A test should drive the sign-in progress through task values 1, 2 and 3 plus an out-of-range value. For each one it should assert which of the three icons show the selected drawable and that progressBar reports 10, 50, 100 or 0. That pins down that the rename changed nothing visible. At minimum, the project compiling cleanly confirms that no stale binding references remain.